Three faults in the line display service need fixing. A rejected setBlinkRate call (for example 300) still changes the blink rate used for later blinking text, when it should leave the last valid rate in place. displayTextAt accepts a row or column just past the edge of the current window, when it should refuse it with an illegal error. And before any setCharacterSet call, the service has no usable character set; it should start on code page 437.

setBlinkRate assigns the static blinkRate before checking the range, so a call such as 300 throws error 106 but keeps the bad value. The next blinking displayText then sends the wrong rate byte. I will do the range check on the argument first and assign blinkRate only in the branch that accepts it and sends the 0x1f 0x45 command. Because blinkRate is shared by every instance, one bad call today changes all of them, so fixing the order matters.

In displayTextAt the bounds test uses row > getVpHeight() and column > getVpWidth(). That lets a row equal to the height, or a column equal to the width, pass, and both sit one past the last valid position. Changing these to >= gives an exclusive upper bound. The check still runs before the cursor, buffer or attributes change, so a rejected call leaves the window as it was. Finally, charset starts at 0 and NameOfCharset at "", so getCharacterSet reports 0 and text is probably encoded with no named Java charset until setCharacterSet runs. I will make the defaults 437 and "IBM437" so the initial state matches a valid set.

A test should check three things. After setBlinkRate(200) and a rejected setBlinkRate(300), blinking text must carry 200. displayTextAt must refuse the first row and first column outside the window, probably (2, 0) and (0, 20) for the default window. And getCharacterSet should read 437 when the device is first enabled.